CtCrypto has two problems with how it reports failures. If the calling thread is interrupted while it waits for the crypto service to bind, the interrupt is printed and then swallowed. The call keeps waiting the full period, and the caller never learns it was interrupted. Also, the exception's getMessage() does not seem to give the readable error text, such as "Crypto INVALID PARA". Interrupts should end the wait promptly and stay visible to the caller, and the message should describe the error.

Today the binder's wait loop in CtCryptoBinder sleeps 1000 ms per attempt. On InterruptedException it only calls printStackTrace and goes round again, so an interrupted caller still waits the whole time and loses the interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then reaches the final getAPIService check, so the method should fail the normal way and rng should still end in Crypto_HALT_FAULT. Catching and ignoring, or rethrowing a different type, would either hide the interrupt or change the public signature, so restoring the flag fits best. CtCryptoException keeps its text in a message field, but getMessage() probably does not return it today. Overriding getMessage() to return that field is the smallest fix.

In the tests, assertError should return the caught exception so callers can inspect it. Currently fail() sits inside the try block. With a return value, the compiler needs something after the try/catch, so I'll throw an AssertionError there and drop the fail import. errorCodeFromServiceIsThrown can then check that getMessage() returns "Crypto INVALID PARA".

For the halt-fault test, the existing case checks that an uninterrupted rng(8) waits at least 19 s. I'll add a second case that interrupts the current thread first. It should assert that the result is still Crypto_HALT_FAULT, that the interrupt flag is still set, and that it returns in under 19 s. Using Thread.interrupted() for the flag check also clears it, so the interrupt doesn't leak into other tests on the same runner thread.